The subscription screen's activity is hard to read and maintain, even though it works. The lazy field that holds the payment view model is called `subscriptionViewModel` and is built by a provider named after coupons, so the name hides what it holds. The view-building code is also full of redundant casts, single-use locals and repeated aliases of the same activity. I want the class tidied so names match what they hold and the noise is gone. The screen must behave exactly as it does today: same sections, same formatting, same reload after payment results.

The activity keeps two lazies. `accountViewModel` comes from `SubscriptionViewModelProvider` with `NONE`. The other, built with `SYNCHRONIZED` from `CouponViewModelProvider`, is called `subscriptionViewModel`, yet every use casts it to `AccountPaymentViewModel` and reads `cardState`. In `onCreate`, the `cardState` observer gets a subscription id. It hooks the subscription, total and secondary resources and then calls `loadSubscription`. `onActivityResult` reads `cardState` again to reload after request codes 1000 or 1001. A reader who meets `subscriptionViewModel` next to `accountViewModel` will expect it to hold subscription data. That is the misleading part.

I'll rename the field to `accountPaymentViewModel` and build it with a provider named for the account payment view model. That probably means renaming or adding the provider class elsewhere, so the places that reference `CouponViewModelProvider` still need a look. The comment beside `accountViewModel` that contrasts the two lazy modes names the field, so it has to follow the rename. I'll keep the `AccountPaymentViewModel` cast on `getValue()`, because `Lazy` is used raw here.

Most of the remaining noise is casts. `findViewById` is generic, so the `(TextView)`, `(ConstraintLayout)`, `(LinearLayout)` and `(ImageView)` casts can go. Once the `Toolbar` cast in `setSupportActionBar` goes, the `Toolbar` import is unused. The `(Resource)` casts on `subscriptionResource.getValue()` and `totalResource.getValue()` are redundant only if those LiveData fields carry a type parameter. The same goes for dropping the `CardState` cast on `cardState.getValue()`. I need to confirm those declarations before I rely on it. The one view cast I keep is the inline `((TextView) activity.findViewById(...))` on the coupon button, since it feeds a method call directly.

Several locals exist only to be read once. `emptySuffix` becomes a literal empty string in the primary description. `zero` goes away, and `total > 0` and `creditAmount > 0` compare the floats against an int literal that gets widened. That keeps the strict comparison, so a zero sum still hides the total block and a net credit of zero or below still leaves the credit block alone. `defaultFlag` is never read inside `onChanged`. The `totalActivity` and `secondaryActivity` aliases and the final `AccountSubscriptionActivity.this` all point to the same object as `activity`, so one name is enough. The order stays the same: the three observers are attached, each with the id, and then `loadSubscription(id, false)` runs.

The same cleanup fits the small owner factory that builds the `ViewModelOwner`. Its `storeOwner` and `viewModelStore` locals just restate `activity` and `activity.getViewModelStore()`, and its `ViewModelStore` import then becomes unused. It still returns a new owner on every `invoke`, so nothing changes there.

Since nothing should change at runtime, tests should cover the current behaviour around the touched lines. With nbPerson 2, recipeCount 4 and an empty name, the primary description should read "2 personnes, 4 recettes", and a non-empty name should add ", name". Amounts should use the French comma format, for example "12,50 €". The total block should hide at a sum of 0, and the credit block should stay untouched for a zero credit. `onActivityResult` should reload only on RESULT_OK with code 1000 or 1001 and a known card state. Rows in the secondaries and coupon lists should not pile up over repeated refreshes.